The `invoke(p1, p2)` override on `BackgroundTaskContinuation` uses placeholder parameter names. A reader cannot tell which argument is the incoming value and which is the continuation. The same opaque names also show up in the comments that explain which cases drop the first argument. Give the parameters meaningful names so the dispatch over `caseIndex` reads clearly. Behaviour must stay exactly the same.

Today `invoke` takes `p1` and `p2`, casts `p2` to `Continuation<*>`, and branches on `caseIndex`. Cases 1, 8, 11, 12 and 15 build a fresh instance through `create`, run `invokeSuspend(Unit)`, and always return `COROUTINE_SUSPENDED`. Case 21 ignores the first argument. Case 22 stores it in `receiver`. Cases 0 through 20 go through `create`, and everything else builds case 23. The second argument is plainly the completion continuation. The first is the value handed in, which is either passed to `create`, stored as the receiver, or dropped. I'm renaming them `value` and `completion`. That matches how they are used, and it matches the rename of positional and single-letter names going on in other files alongside this one.

The rename is purely local. It is a Kotlin override of `Function2.invoke`, and callers go through the interface positionally, so nothing outside needs to change. Anything calling it with named arguments would still need a look, though that is probably rare for `invoke`. The comments that mention `p1` for cases 11, 15 and 21 have to be updated too, or they will point at a name that no longer exists. No test should change. The existing tests should still show that each case range dispatches as before, including the forced `COROUTINE_SUSPENDED` return.